The backfill interstitial ad for the game reports the wrong outcome to its listener. When an ad loads, listeners are told it failed, and when loading fails, they are told it loaded. Screens waiting on the backfill should get the true result so they show or skip the ad correctly.

In InterstitialAdAsBackFillContainerForGame the two load callbacks call the listener with swapped methods. The success path sets the ad event callback on interstitialAd and then posts interstitialAdLoadedListener?.onAdFailed() to the main dispatcher. The onAdFailedToLoad path resets isLoading, logs the error under "back_fill_tag", and then posts onAdLoaded(). A caller that waits on the listener will therefore give up on an ad that is ready. It may also try to show an ad that never arrived, probably hitting a null or stale interstitial.

The fix is to swap the two calls and leave everything around them alone: the main-thread coroutine launch, the null-safe listener access, the logging and the isLoading reset all stay. I see no need to restructure the callbacks. It is still worth checking what callers do in onAdLoaded and onAdFailed, in case one of them compensated for the inversion. A test should pin down that a successful load gives exactly one onAdLoaded, and that a load error gives exactly one onAdFailed.